The "hide secret box" help prompt in SecretPageController.showSettingsMenu still builds its dialog through single-letter dialog classes and methods (a, b, c, e). Nobody can tell from reading it which call sets the message, which sets a button, or which colour is meant. The dialog toolkit now has readable names, and other screens already use them. This prompt should do the same, with no change in how it looks or behaves.

Today showSettingsMenu calls the short-named builder: e(...) for the settings button text, a(e.BLUE) for its colour, d(...) for cancel, a(String) for the help message, and a() to build the dialog. Then it attaches HideSecretHelpClickListener with another a(...). The builder has three methods named a, told apart only by their arguments, so the code is easy to misread. The dialog package now exposes ContentDialogBuilder, CommonDialog and ButtonStyle, with setPositiveText, setPositiveColor, setNegativeText, setMessage and create. SettingsMenuPage and FileOperationsMenu have moved to these names, so I map each call one to one. I keep the same strings and BLUE.

The click hookup needs care. SettingsMenuPage's help dialog attaches no listener, and FileOperationsMenu sets one on the builder with setOnClickListener. Here the listener needs the built dialog, so it has to go on after create(). I plan to use setOnButtonClickListener on CommonDialog, but I still need to check that the method exists and accepts HideSecretHelpClickListener. That listener class probably expects CommonDialog in its constructor, so its signature needs a look. The existing ContentDialogTest checks that the positive button runs the builder's listener while the dialog is still showing, then dismisses it. A similar test here should confirm that the settings button reaches HideSecretHelpClickListener.